Logging calls across the app spell out the Timber logger by its full package name at every call site. This makes the code noisy and uneven. I want every file that logs to import Timber once and call it by its short name, with no change to what gets logged.

In PreviewPostFragment, the check for a missing draft logs "Error at creating fragment: Post is Empty" through the fully qualified timber.log.Timber.e and then closes the screen. Many other classes follow the same pattern: ScreenTracker, Analytics, LogUtils, NoOpCmp, ImageLoader, Playback, PlaybackTracker and others. The need is purely about readability. The fully qualified name adds clutter and does not match how the rest of each file imports its dependencies.

I'll add a single import of timber.log.Timber to each file and shorten the calls. Tags, messages and arguments stay exactly as they are, including odd ones like the explicit empty array in AdSessionHelper. An alternative would be a project-wide logging wrapper, but that changes behaviour and is out of scope. The one edge case is a local name clashing with Timber, which probably doesn't occur, but I should check each file. Nothing here calls for a new test. A successful build, plus the log output matching what it was before, is the check.